Concatenating two object arrays whose declared type is a common supertype, such as two Number arrays where one holds an Integer and the other a Double, should produce a single array holding both values in order. Mixed-subtype arrays are common for this utility, so this case needs to work and stay covered by a test.

The tests already cover concat for short, int and String arrays. In each of those cases all elements share one exact type, so they would not reveal a result array built from something narrower than the declared component type. I still need to check how the generic object overload of concat in CootUtilities picks the result type. If it takes the type from an element's runtime class, for example the first element's, then an Integer-typed result would reject the Double with an ArrayStoreException. The sturdier choice is to take the component type from the input array itself, so a Number[] input yields a Number[] result whatever subclasses the elements are. That also covers empty inputs and null elements, where an element-based guess has nothing to go on.

The test class CootUtilitiesTest is where the change goes, and the existing primitive and String cases must keep passing. The new assertion pins down that concatenating a Number[] holding 1 with a Number[] holding 2.5 gives an array equal to {1, 2.5}. Because assertArrayEquals compares elements, not the array's runtime class, this test mainly shows that no exception is thrown and that order is kept.